Calling CommonToast's showToast or showToastLong from a background thread currently hangs that thread. If no Looper is present, the fallback path never returns, so the worker that asked for the toast stops doing its work. A toast requested off the main thread should still appear, and the caller should carry on right away. A test should prove that a worker which asks for a toast finishes, and that the toast text does show.

At present showToast and showToastLong cancel any earlier mToast, make a new toast and show it. If that throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never ends because nothing quits it. So the calling thread is parked for good, and the toast is tied to a throwaway looper on a worker thread. One fix is to keep the prepare/loop pair and quit the looper after showing. But then the toast's lifetime still depends on a worker thread's looper, and timing the quit is awkward. The cleaner fix is to post the make-and-show work to a Handler on Looper.getMainLooper(). The toast then lives on the UI thread, and the caller returns as soon as it has posted. context and text become final so the anonymous Runnable can capture them.

Edge case: the posted work sets mToast from the main thread, while the cancel in the try block runs on whatever thread called. A cancel that races a pending post is not handled here, and I won't claim it is. The test should start a worker that calls CommonToast.getInstance().showToast, join it with a timeout, and assert that it is no longer alive. After idling the main looper it should check that ShadowToast reports "Saved" as the latest toast text.